When a request on the message screen gets a 401, the app renews the tokens and repeats the fetch or post. If the repeated request is rejected with 401 again, for example because the server still refuses the new token, the app renews and retries again with no end. The loading state never goes away and no error appears. A 401 should lead to at most one renewal and retry for each fetch or post the user starts. A second 401 should end the loading state with the usual service error message. The other screens that renew tokens should behave the same way.

Right now both response callbacks in MessageActivity treat every 401 alike. The message-post callback and the message-list callback each start a renewal, using the refresh token or, when it is empty, a full login with the stored credentials. They leave the loading state on while it runs. The renewal callback then repeats whatever pendingAction names. The error branch is guarded by `response.code() != 401`, so a 401 never reaches that branch's hideLoading or toast. If the retried request also returns 401, the cycle starts over. Nothing stops it, and the user is left with a spinner.

I'll add a `tokenRenewed` field to the activity. The 401 branch runs only when `response.code() == 401 && !tokenRenewed`, and it sets the flag before it starts the renewal. I'll turn the separate `!= 401` check into a plain else. A repeated 401 then falls into the error path with hideLoading and R.string.service_error, the same as a 404 or any other failure. The comments that describe the loading state during renewal need updating so they say this holds only for a first 401.

The flag has to be reset where the user starts an action, which is the branches that set pendingAction to "get" or "post". It must not be reset inside fetchMessages or postMessage. The renewal callback probably calls those methods directly for the retry, and a reset there would bring the loop back. One field is enough for both actions because only one pendingAction is live at a time. A renewal that throws already goes through its own catch, which hides loading and shows the error, and that stays as it is. The same guard and reset belong in MessagesActivity, MentorshipsActivity, UserActivity, MentorshipActivity and UsersActivity. In each of them except MentorshipActivity, the reset goes at the user-facing entry point before the load.

A test should make the server answer 401 twice in a row. It should check that exactly one renewal is attempted, that loading is hidden and that the service error toast appears. A second test should answer 401 and then success, and check that the retry goes through. A third should check that a new fetch or post after a failed one is again allowed a single renewal.